In the under-sea AR scene, once the rock node is built under its new anchor, it should travel along its path to the left anchor offset and report to the screw-scene callback at step 0. The current call for this movement probably does not resolve or behave correctly.

Right now, after the rock node is built under the new anchor, the closure calls moveAlongPath directly on fragment.rockNode with named arguments for the listener (a ScrewSceneCallback at step 0) and the finalPoint (fragment.leftAnchorOffset). It then detaches labelNodeOne. That call form probably doesn't match how moveAlongPath is actually declared. The method lives on UrchinNode and, as far as I can tell, takes the node, a queue of (Vector3, Long) path points, the listener, the final point and an int, rather than leaning on defaults. That signature still needs a check before I commit to it.

So I keep the null-safe behaviour with a let on rockNode and call UrchinNode.moveAlongPath explicitly. I pass it an empty LinkedList of Pair<Vector3, Long>, the same ScrewSceneCallback(fragment, 0), leftAnchorOffset, and 0 for the trailing int. An empty queue should mean the node heads straight for the final point, which I need to confirm in the implementation. Nothing else in the closure changes. A test should pin down that when rockNode is present it ends at leftAnchorOffset and step 0 fires on the callback. When rockNode is null, nothing should move and the label should still be detached.